BootTask still reaches the module configuration through ModuleManager's getter-style method, which reads like Java against a Kotlin API. Since ModuleManager now exposes the configuration as a property, boot tasks should read it idiomatically through that property so callers match the rest of the codebase.

Inside BootTask's run path, each branch of the `when` over info.process (ALL, MAIN, SECONDARY) passes ModuleManager.getModuleConfig() into task.execute. ModuleManager is changing elsewhere so the configuration is a Kotlin property, probably with the explicit getter method going away, so these call sites should read ModuleManager.moduleConfig instead. The behaviour stays the same: ALL always executes, MAIN only when UtilExport.PROCESS.isMainProcess returns true for ModuleManager.application(), and SECONDARY only when it returns false.

I could hoist the config into a local before the `when`, but that would read it even when a process check skips execution, and I prefer a pure rename here over restructuring. Other callers of getModuleConfig across the project still need a look so nothing breaks at compile time. A test should confirm that each BootProcess branch passes the same configuration object ModuleManager holds, and that the process gating still decides whether execute runs.